Two screens send analytics without the details we need. When the daily Belmenia screen starts and stops, its events should carry the theme and style it showed, and the stop event should also carry how long it stayed open, in whole seconds. When the good-morning screen appears, we want an event recording which goal, fact and wisdom it picked, so we can see what users actually get shown.

The tracker already sends the shared theme-and-type fields through `putThemeAndType(params, config)` and wraps Firebase logging with `firebase.logEvent(name) { bundle -> ... }`. Nothing fills the Belmenia start and stop bundles, though, and nothing logs the morning screen. I'll reuse `putThemeAndType` for both Belmenia events so they match the tab's other events. The stop event also gets a `duration` Long: milliseconds divided by 1000 with integer division, so the value rounds down and anything under a second becomes 0. For the morning screen I'll log `good_morning_screen_shown` with the ids under `goal`, `fact` and `wisdom`.

The types don't line up. `fact` and `wisdom` on `SelectedMorningDetails` expose `detail` directly. `goal` is declared more broadly, so I cast it with `as? BackendProvidedDetail`. A goal of any other kind therefore logs no id, the same as a missing one. Whether a `putString` with a null value really leaves the parameter out of the Firebase event still needs checking. The callers, probably the Belmenia screen and the morning view model, also need to be wired to these methods. A test should pin down the seconds truncation (for example, 1999 ms becomes 1), the theme and type fields on both events, and null ids when the details are missing.